The combined week-report chart still uses the app base package's old screen helper to turn the 3dp bar corner radius into pixels. Other modules now use the shared common-module screen utility. This renderer should use it too, so the chart code stops depending on the legacy base utility.

Right now the renderer imports ScreenUtils from the mibrofit base utils and, for the BAR draw order, builds a RoundedBarChartRenderer with ScreenUtils.dip2px(chart.context, 3f) as the corner radius. The same conversion is being moved to XunScreenUtils.dp2px in the common module across the extension functions, ReportChartView, RoundCornerConstraintLayout and the device and health screens. This file just follows along by swapping the import and the call. Leaving the old helper here would keep the chart module tied to the base package for one call.

The catch is the return type. At the other call sites dp2px gets .toFloat() wherever a float is needed, so it probably returns an integer. Here I pass it straight into RoundedBarChartRenderer, so I need to check that the constructor's radius parameter accepts that type. Rounding to whole pixels could also shift the radius by a fraction of a pixel on fractional densities. A test should check that bars still get roughly a 3dp radius at a known density, and that the module builds without the old ScreenUtils import.